The parameter table in ParamApplet builds its own Verdana 11 plain fonts for the cells and for the column header. That duplicates a font the project already defines centrally. The table and header should use the shared font so the look stays consistent and is maintained in one place.

In the table setup, ParamApplet creates two separate Font objects, f and fd, both Verdana, PLAIN, size 11. One goes to mTable and the other to its JTableHeader jth. Everything else in that block already takes its styling from Common, for example ColorReginLineBetweenParamCells and ColorReginBG_ColumnTitles. So the font is the odd one out. I'll point both setFont calls at Common.myVerdana11 and drop the local objects. I still need to check that Common.myVerdana11 really is Verdana, PLAIN, 11. If it differs, the table's look changes.

Sharing one Font instance between the table and the header is fine because Font is immutable. The other header settings stay as they are: reordering disabled and the background color. A visual check should confirm that cell and header text render the same as before. It should also confirm that no other code in this file still creates its own Verdana 11 font that ought to switch too.